Game's fields carry unclear names such as sb, charactor, msgState and par1, which hide what they hold. Rename them so they say what they are, for example the string table. RulesTest still uses the old name and has to follow, so the project keeps compiling.

RulesTest exercises the flag bits and the string table without the MIDlet. In stringsFourApartReadWhole it loads the "s.dia" pack with 125 entries into Game.sb, gives Game a fresh workBuffer, then checks that getString(1280) reads "Continue" and getString(1284) reads "Restart". In Game, sb becomes stringTable. That field is the pack getString reads from, so the test's assignment has to use the new name or it will not compile. I also correct the class comment, which talks about "jobs" when the test is about the rules of the game.

The test's assertions stay exactly as they are. It should keep pinning down that ids four apart each read their whole text, so any drift in the table loading still shows up. Other readers of Game.sb probably need the same rename, and I still need to check the rest of the project for them; Story, which used charactor, already reads characterSprites.